The workspace stores the status bar height in a field and getter named as if they held a page size. A preview helper likewise calls the same value a dock height and describes it as a dock cell. This misleads anyone reading or reusing the value. Rename these so they say what they hold, and correct the comment.

In WorkspaceController, the constructor stores launcher.getStatusBarHeight() in a package-visible field called pageSize, and getPageSize() returns it. LauncherServiceConnection reads owner.pageSize to set the top inset. The value is the status bar height, not a page dimension. The name invites someone to use it for layout sizing. PreviewRunnable has the same confusion: it stores the activity's status bar height in a local called dockHeight, and its comment talks about adding "one dock cell". I'm renaming the field and getter to statusBarHeight and getStatusBarHeight(), and the local to statusBarHeight. I'm also rewording the comment so it describes the status bar and keeps its worked example.

This is a rename only, so behaviour must not change. Because the field isn't private, I need to update every reader, including LauncherServiceConnection. I also need to search the project for other users of getPageSize() or pageSize that are probably still there, since the compiler will catch missed ones in Java. No new test is needed beyond the build passing and existing inset and preview behaviour staying the same.